The live-programme progress updater is hard to follow. Its field named programmeRange actually holds the start time of the next programme, which the loader passes in as nextStart. The local times carry an "Ms" suffix and the worked example says milliseconds, but these values are seconds: the loader passes nowSeconds. The current programme is also fetched and null-checked three separate times. I want names and comments that say what the values really are, and no change in behaviour. The time label and progress bar should look exactly as they do now.

When the player section is "Live TV" and the current channel's stream_id still matches the updater's streamId, the updater runs one of two branches. If programmeRef.element is set, it reads the programme's start and end through parseProgrammeTime. It writes "start – end • title" into the time label, and the title falls back to "On air" when it is blank. If end is after start, it sets the progress bar to 100 * (now - start) / (end - start), coerced into 0..100. If there is no current programme but nextRef.element is set, it formats the programmeRange field as a time and shows it with the next programme's title.

The name programmeRange is wrong, and that is the main problem. It is not a range. The loader builds it as nextStart and passes it in the last constructor slot, and the only place it is used is the branch where there is no current programme and the next one's start time is shown. I am renaming the field and the constructor parameter to nextStart so that the name matches both the caller and the meaning. The constructor's argument order stays the same, so the loader's call still binds the same values.

The second problem is units. startMs and endMs, and the "ms" in the worked example, suggest milliseconds. The loader passes nowSeconds as now, and the archive refresh code notes that parseProgrammeTime results are compared against a seconds-based value. I am dropping the suffix and calling the locals start and end. I am also changing the example to seconds. Its numbers still show the point of multiplying by 100 before dividing, which is that 900,000 out of 3,600,000 gives 25 instead of truncating to 0. The guard that skips the update when end is not after start stays as it is, because it also prevents a division by zero.

Next, I am reading programmeRef.element once into programme and reusing it for the start, the end and the title. Today the code reads the element again before the end and again before the title, with a checkNotNull each time. Those checks are redundant because the branch is already inside programme != null. The only behavioural difference would come from the element changing between reads. run() executes on the UI thread and the ref is filled by the loader before posting, so that probably never happens. I still want to check that nothing else writes to programmeRef after the task is posted. Renaming currentRef to channel is purely cosmetic. I am not trying to fix units anywhere else here; if formatTime turns out to expect milliseconds, that needs its own look.

Other classes get the same treatment so that the terms line up across files. The loader's channelId becomes streamId and titleView becomes subtitle. The refresh task's constructor parameters and locals get descriptive names, and the focus listener's mode-2 "suggestion" becomes streamId. None of those renames changes what is passed where. I only need to confirm that every construction site of LiveProgressUpdater still compiles.

A test should lock down behaviour that stays the same. Start with a programme from 0 to 3,600 and now at 900: the bar should show 25. A now before start should give 0, and a now past end should give 100. When end equals start, the progress bar should be left alone. The label text and the "On air" fallback should be unchanged. With no current programme and a next programme present, the label should show the formatted nextStart value together with that programme's title.